Generated binding classes call `CommonBindingAdapter` under many different names for the same job of tinting an image view: `setRestoreColor`, `setTint`, `setTintColor`, `setViewToColor` and `bindImageTint`. This makes the bindings hard to follow and maintain. Every image-tint call should use one consistent adapter name.

In this binding's full-rebind block, `ivRight` is a `PressAlphaChangeImageView`. It gets white from `R.color.color_white` through `CommonBindingAdapter.setRestoreColor` with a trailing null. The other bindings do the same thing with other names: `setTint` on a back button and an avatar, `setTintColor` in the PK rank and personality-label screens, `setViewToColor` for the rankings buttons, and `bindImageTint` in the dressing center. The arguments all have the same shape: view, colour, null. So I'm treating them as one operation and moving every call site to `setImageTint`. The view, colour and null argument stay exactly as they are, so only the method name changes.

The same cleanup gives text and background adapters consistent names too: `setText` and `setShapeBackground`. Changing only the call sites isn't enough. `CommonBindingAdapter` has to actually expose `setImageTint`, with a signature that accepts both a plain int and an `Integer`. I should check the XML layouts that drive these bindings as well. A test should confirm that `ivRight` still ends up tinted white after the full rebind.